The dispatch runnable that multiplexes many small deferred actions by a kind number also carries three cases (kinds 5 to 7) that belong to the camera library's observable internals: completing a future with an observable's current value, detaching a callback, and delivering a value to a still-active subscription. They depend on library-private types named Observable, Subscription and Value, which clash with app types of the same names and keep the class from building cleanly. I want this runnable to hold only the app's own dispatch kinds, with those library cases kept apart and their behaviour preserved unchanged.

Today DispatchRunnable2 switches on `kind` and, for kinds 5 to 7, casts `first` and `second` to the library observable types. Kind 5 reads `source.getValue()` and, when the value is null, fails the completer with an IllegalStateException saying the observable has not yet been initialized. Otherwise it sets the completer to `value.item`. Kind 6 detaches a Callback from the observable's source. Kind 7 checks `subscription.active` and quietly drops the value when the subscription is inactive, otherwise calling `listener.onValue`. Three constructors exist only to build these kinds: (Observable, Subscription, int), (Observable, Completer, int) and (Subscription, Value, int). The names Observable and Subscription mean other things elsewhere in the app, such as an rxjava Observable and a subscriptions-changed bus event, so these cases keep resolving to the wrong types.

I'm moving the three cases and their three constructors together into a separate runnable that stays out of the build. They go verbatim, with the null-value failure and the inactive-drop rule unchanged, so nothing about their meaning is lost if they are ever wired back in. I'm not retyping them onto app classes, because no app code constructs them. I'm also not deleting them outright, since the behaviour is worth keeping on record. Kind 8 and the other remaining cases, and their constructors, stay as they are.

Two things still need a check: that nothing else in the project calls the removed constructors, and what the switch now does for kinds 5 to 7, which probably just fall through. A test should pin down that the remaining kinds, starting with kind 8's slot handling, behave exactly as before, and that DispatchRunnable2 compiles without the library observable types.